The task bodies and transports across the app are declared against several different small interfaces that mean the same thing, such as ThrowingAction, Producer, ValueSupplier and Invokable. Because of this, the Bluetooth connect step cannot be passed straight to ElmCommandExecutor.connect without an adapter. It also builds its socket transport under a name that now refers to the transport contract, not a concrete class. The task is to make the Bluetooth connection path compile and behave exactly as before under one shared task-body abstraction.

BluetoothConnectCallable implements ThrowingAction, and its invoke() opens an insecure RFCOMM socket. It checks that ElmCommandExecutor.socket is still that socket, throwing "CONNECTION_CANCELLED" if not. It then stores a new ElmTransport built from the socket's input and output streams plus a SocketCloser with kind 2. ElmCommandExecutor.connect is switching to take a TaskBody. MainActivityTask and BridgeCommand are moving to that interface too, so the callable must implement TaskBody for its instance to be passed there. ElmTransport is also becoming the transport interface that BleConnection implements, so it can no longer be constructed. The concrete stream-plus-closer class is SocketTransport, and I construct that with the same arguments.

I keep invoke() returning Object and leave the cancellation check, the requireNonNull calls on the streams and the Unit result alone. This is a rename of types, not a logic change. I should probably still look at other callers of connect and other users of the old interfaces. A test should check that a successful connect installs a transport and that a replaced socket still raises CONNECTION_CANCELLED.